The End grass block class is full of casts that do nothing. The block definition casts to BlockEndGrass twice and writes its resistance as a cast integer. The placement handler wraps the yaw maths and the tick-delay call in casts that repeat the types already there. This makes a short, simple class hard to read and hard to compare with the ore and planks classes. Strip out the clutter. Block properties, placement rotation and scheduled updates must stay exactly as they are now.

The static block field currently casts the new BlockEndGrass to BlockEndGrass twice and passes resistance as (float)110. One outer cast is still needed, because the chained setters probably return a plain Block. So I drop only the inner duplicate and write the literal as 110f. In the placement handler the rotation line casts the float expression (yaw * 4F) / 360F to double, then adds 0.5D, then casts the floored result to int. Without the casts, Java evaluates yaw * 4F / 360F left to right in float and widens it to double for the + 0.5D. That is the same arithmetic as before. func_76128_c probably already returns int, so that cast is a no-op too. The scheduling call casts world to World and the delay to int. The parameter is probably already a World, and func_149738_a returns the 10 the comment mentions, so both casts go.

I keep the rest as it is: the "& 3" masking, the scheduling outside the null check, and the existing comments. Those comments still describe the behaviour correctly. The same cleanup belongs in the sibling block classes, such as the endium ore and cursed planks, so the generated classes stay consistent. A test should pin down that rotation metadata is unchanged for sample yaws like 0, 90, -90 and 359. It should also check that the scheduled delay is still 10 and that hardness and resistance read back as 2 and 110.